When a lesson containing characters outside plain ASCII, such as accented letters or non-Latin script, is shared and received on another device, the text comes back garbled. Encoding relies on the device's default charset, and decoding reads the bytes as ASCII. Shared lessons should arrive with exactly the text that was sent, whatever characters they contain.

At the moment `encode` calls `lesson.getBytes()` with no charset, so the bytes depend on the platform default. `decode` then hands the Base64-decoded bytes to `EncodingUtils.getAsciiString`, which cannot restore anything beyond ASCII. Plain lessons survive this, but an accented or non-Latin name or word does not survive the round trip. The fix is to pick one charset for both directions. UTF-8 is the obvious choice because it covers every character and matches ASCII byte for byte, so files that hold only ASCII text decode as before.

I'm keeping the `Base64.DEFAULT` flags as they are. They wrap lines and add a trailing newline, and the existing test already trims for that. `decode` can keep `lesson.getBytes()` on its input, because Base64 text is pure ASCII. A test should round-trip a non-ASCII lesson string through `encode` and `decode` and assert equality. The existing check that "CARS AUDI" encodes to "Q0FSUyBBVURJ" should still pass.